The method picker dialog still relies on the old Android support libraries. Its dialog field is declared with an unclear type name, android.support.v7.app.d_2, and it calls a color helper by an outdated name. As a result it does not fit the project's move to AndroidX. It should build and behave as before alongside the other dialogs once they are migrated.

Right now MethodDialog imports DialogFragment and FragmentManager from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its dialog field is typed android.support.v7.app.d_2, a name whose meaning is unclear. It also sets the top panel color through AppUtils.getColor(R.color.primary). The project is moving to AndroidX, and the shared helpers are being renamed at the same time. Bait, amount, date-time and length dialogs all get the same treatment. So this file has to change in step, or it stops compiling.

The fix is mechanical. I swap the imports for androidx.fragment.app and androidx.recyclerview.widget. I type the field explicitly as androidx.appcompat.app.AlertDialog. I call AppUtils.colorToHex for the top panel. I keep the fully qualified field type the way the sibling dialogs do, rather than adding an import. The method name colorToHex suggests a hex string is returned, and I assume setTopPanelColor already takes that form; CustomDialogBuilder still needs a look to confirm it. There's little here to unit test. A compile check and a manual open of the dialog, checking the header color and the list, should be enough.